When someone registers for Mehfooz, picks a CNIC image, and that image file is gone from the cache by the time they tap Register, the form should not submit. It should show "Upload CNIC First" and let them pick the image again.

The registration test in TradeTest picks "cnic.png" into the actvmfkOwnerCNIC field and taps register_button straight away. So it only covers the case where the picked file still exists. The form probably keeps just the picked path and treats a non-empty path as a CNIC that is present. If the cache is cleared before Register, the form would then submit with a missing file or fail later in some worse way. I'd rather make the check look at the file itself on disk than at whether a path was ever set, so that a stale path counts the same as never picking one. The validation code still needs a look to confirm what it actually checks now.

The test will delete the file from getCacheDir() and tap Register. It then asserts that nothing reached "mehfooz/register" and that the dialog text contains "Upload CNIC First". After dismissing the dialog, it picks the CNIC again and runs the existing successful submission path, which shows the user can recover without restarting the form.